The breeding viewer screen names its per-animal display helpers after cows: getCowShow, getCowShowPre and setCowShow. They handle every animal the screen toggles, including cow, mooshroom, sheep, pig, chicken, wolf, ocelot and horse. Someone reading the code is led to think these helpers only concern cows, which makes the screen harder to follow and to extend. The helpers should get neutral names that describe what they do for any animal: read the stored index, turn it into a color label, and write a new index. The screen's behavior must not change.

Today `map` sends ids 1000 through 1007 to `getCowShow`, and comments tag each one as cow, mooshroom, sheep, pig, chicken, wolf, ocelot and horse. `getCowShow` calls `getCowShowPre`, which switches on the id and returns the matching static field on `RenderBreedingItem`, such as `showCow` or `showMooshroom`, or -1 for an unknown id. It then maps that index, 0 to 8, to one of `PublicVars.color0` through `color8`, and anything else gives "404". In the button handler, an if/else chain checks the button's label against the color strings in order and calls `setCowShow` with the next index, with color8 wrapping to 0. `setCowShow` writes into the matching static field and ignores ids outside 1000 to 1007.

Nothing here is broken. The trouble is only the names. The "Cow" prefix most likely comes from the first animal written, and the rest were added under the same helpers. The "Pre" suffix on the getter is unclear; it just means the raw value that comes before the label lookup.

I plan to rename the getter to `getShow` and the setter to `setShow`, since they read and write the stored show index. I want the label helper's name to say that it returns text, so I'll call it `getShowLabel` rather than reuse `getShow`. That keeps the int getter and the String getter clearly apart. Overloading both on the same `int id` parameter is not possible in any case, because the two differ only in return type. I thought about dropping the separate getter and inlining the field switch into the label method. But the setter keeps the read and write switches mirrored, and a rename keeps the change small and easy to review.

Edge cases stay exactly as they are. Unknown ids still give -1 from the getter and "404" from the label helper. The label chain still tests colors in order, so a label that contains a later color's text still matches the earlier test. A label that matches no color still leaves the value unchanged. The 1008 and 1009 cases in `map` still go through `getHeight` and `getToggle`. These helpers are private, so only the call sites in this class need updating: the eight cases in `map`, the nine calls in the color chain, and the call inside the label helper. I'll also check that the Javadoc on each helper still reads correctly under its new name.

This is a pure rename, so tests should pin down behavior that must not move. For each id from 1000 to 1007, setting each index from 0 to 8 should give the matching color label. Clicking a button whose label contains colorN should move it to N+1, with color8 going to 0. An unknown id should give "404" and should not touch any field. If these checks pass before and after, the rename is complete.